The device helpers in Global carry redundant code. getUdid stores the device id in a temporary only to return it. getDeviceType builds a DisplayMetrics object that is immediately discarded and replaced. This clutters the class. It should read cleanly with identical behaviour, matching the same tidy-up elsewhere in the project.

In Global, the udid helper assigns tManager.getDeviceId() to a local and returns it on the next line. getDeviceType does something wasteful: it allocates a new DisplayMetrics, then overwrites the reference with the one from context.getApplicationContext().getResources().getDisplayMetrics(). The first object is never used, and the existing comment already says so. Both are pure noise. I will return the device id directly and declare dm with the resources' metrics in one statement. The rest of getDeviceType then reads widthPixels and heightPixels from that same object as before.

Behaviour must not change. getDeviceId can still return null on devices without telephony and still needs the phone-state permission, and the comment stating that stays. The same cleanup is going into General's matching helpers, so the two classes stay consistent. No new test logic is needed. Any existing checks on device type and udid should pass unchanged, and the code should compile cleanly.